The navigation router is out of step with the helpers and argument types it depends on. Its calls to the Intercom support launcher, the fallback activity launcher and the `LoginArgs` constructor no longer match how those are declared, so the router probably fails to build. Support chat, support articles, fallback launches and the login/recovery screens must keep working exactly as before, using those APIs as they are declared now.

Today `AppRouter` opens Intercom through `intercomSupportLauncher.withIntercom`, inside `app.scope.launch` so the call outlives the screen. It opens an article only when `SUPPORT_ARTICLE_ID` is not blank. It passes a collection of `LaunchAction`s, ending with a `LaunchAction.Fallback`, to `fallbackActivityLauncher.launchFirstSuccessful`. It builds `LoginArgs` with a `needFieldsFilled` parameter. None of these match the current declarations. The Intercom launcher exposes `openIntercomContent`. The fallback launcher takes a vararg `launch`. `LoginArgs` names its flag `isNeedToFiledFields`. That name is odd, but it is what the class declares, so I use it as is rather than renaming the class in this change. I change only the call sites and keep the app-scope launch, the blank-ID check and the order of the launch actions as they are.

There are two edge cases. First, spreading with `*` works only on an array, so I need to confirm that `launchActions` is built as an array at both call sites. If it is a list, it needs converting. Second, the web login path never set `startFromProfile`. That field probably has no default now, so I pass `false`, which fits a launch from `PageType.WEB`. The recovery path already passes its own value. Tests should check that `LoginArgs` carries the expected flag, page type, `startFromProfile` and email. They should check that launch actions are tried in order with the fallback last, and that a blank article ID opens nothing.